In the download tests, two tests each repeat the same dozen lines of setup. They are the test that opens my downloads after course 101 is downloaded whole, and the test that deletes a lesson after a failed one. Each logs in, allows downloads, opens course 101's download screen, presses "download all" and waits until the database has all three lessons stored. Any change to that preparation has to be made twice, and the two copies can drift apart. I want one shared preparation that both tests use, with each test's behaviour and assertions unchanged.

Today allLessonsDownloadedFromTheCoursePageOpenFromMyDownloads and deletingALessonAfterAFailedOneDeletesThatLesson open with the same setup. Each calls login(), then allowDownloads(900_000), then builds an Intent for DownLoadCourseActivity with courseId 101 and sourceType 1, then sets up the activity through Robolectric. Each then waits until "2.1 药物的化学结构与药效" appears, calls downloadAll(a), and polls DownloadDBHelper with waitRunning. The poll continues until resources 10111, 10112 and 10121 each have a successful record for USER. The first test keeps a comment explaining why it checks the database and not the rows: a row scrolled out of the list shows nothing. The second test does not have that comment. That gap is the kind of drift a duplicated block invites.

I plan to move the whole block into a private helper that returns the ready DownLoadCourseActivity, courseDownloadedWhole(). The comment goes with it, so the reason for polling the database sits in one place. The two tests then open with that one call and carry on as before. A @Before method would be the wrong fit. Other tests in the class probably need a different starting state, and a helper named for the state it produces reads better inside each test. The same instinct is driving a similar cleanup in the session rules test, where an anonymous recording EntityConsumer is being pulled into a recording() method.

The second test still needs its own DownloadDBHelper to fetch the first lesson and mark it status 4 with a gone videoId. Since the helper returns only the activity, that test calls DownloadDBHelper.getInstance(a) again after the helper returns. Before, the database handle in the first test was used only for the wait. Moving it into the helper leaves that test free of it, which is fine. I keep the helper as an instance method because login() and allowDownloads are used from the test instance, and the existing helpers sit next to downloadAll.

Order matters. The helper has to finish its wait, so all three lessons are stored, before it returns. The deletion test depends on queryResByResourceIdWithSuccess(10111, USER).get(0) not being empty. The helper also uses the same getInstance path the test uses afterwards, so probably the same database instance is shared. That still needs a look if getInstance ever stops being a singleton, though the calls themselves stay the same as today.

No new test is needed. The point is that both existing tests keep passing with identical assertions. The opening test should still see the course appear once in my downloads and play from there. The deletion test should still show that deleting the lesson after the failed one removes that lesson. If either test fails after the move, the helper has changed ordering or state compared with the inline code. That would be the thing to inspect.